The exit dialog still depends on the old analytics helper, reward-ad preference accessor, config flag and badge view name that the rest of the dialogs have moved away from. It should log through the app's own analytics logger and show the reward-ad badge only when reward-watch ads are on and the user has not purchased, matching the other dialogs.

Today ExitDialog imports AnalyticsHelper from dalritro.bitmap and calls sendTrackingEvent(context) in onCreate. It sets binding.imgAdReward visible only when AppPreferences.isRewardAdEnabled() is true and AppConfig.getIconSubHome() is false. The sibling dialogs, such as ConfirmDialog and InspirationStyleDialog, are moving to com.elrino.artimindchatbox.utils.AnalyticsLogger with initAnalytics(context). Their badge checks are moving to AppConfig.isPurchased(). The binding classes are also getting new view names. So ExitDialog has to follow or it falls out of step. For ImageItemBinding the badge view becomes image.

I import AnalyticsLogger under the alias AnalyticsHelper, as ConfirmDialog does, so the call site in onCreate keeps its name and only the method changes. For the badge I switch to AppPreferences.getRewardWatchAds() and AppConfig.isPurchased(). The logic stays the same: visible only when the reward setting is on and the second flag is off, otherwise GONE. I should check that ImageItemBinding really exposes image as the badge view and that getRewardWatchAds exists on AppPreferences. A test should pin the badge visibility for all four combinations of the two flags, and that onCreate triggers analytics initialisation.